The HeadGroup fragment still carries names that look copied from the home screen or that say nothing about their purpose. The view pager field is called home_viewpager although it binds headgroup_viewpager. The inflated list header is stickyViewSpacer, the footer is footerSpacer, the title view is homespecial_header_title, the "all provinces" JSON entry is obj, and the colour parameter of getDrawableWithRadius is dd. Anyone reading the fragment has to stop and work out what each one is. I want these renamed so they describe what they hold, and the fragment's behaviour must stay exactly the same.

Today the fragment holds its banner pager in a field named home_viewpager. It is assigned from R.id.headgroup_viewpager, given a MyCustomPagerAdapter, given a click listener that reads the current item, and hidden when the first-page response has an empty Banner1 array. The name points at the home screen, but this pager belongs to the head group layout. That is misleading to anyone reading the JSON handling or the setup code.

The header view has a similar problem. It is inflated from R.layout.headgroup_header and stored in a local called stickyViewSpacer, and nearly every control in the fragment is looked up through it. That includes the special horizontal list, the filter type list and button, the filter layout and filter button, the time, sort, city and kind filters, the category buttons (fori, garden, horse, ahli, all, lost, adopt, zoo), the header message and the back-to-default button. It is not a spacer. It is the list's real header, so I'll call it header. The footer inflated from R.layout.headgroup_footer becomes footer to match. The title TextView found by R.id.haeadgroup_special_header_title becomes specialHeaderTitle. The id itself has a typo, but it lives in the layout resources, so I leave it alone.

Two smaller names get the same treatment. getDrawableWithRadius takes a String named dd that is really the colour code compared against "0" through "7", so it becomes colorCode. The comment above the chain already talks about codes, so the new name fits it. In the response parsing, the JSONObject built with an empty id, the "همه استان ها" name and empty map coordinates, then put at index 0 of Cities, becomes allProvinces. The comment there already calls it the "all provinces" entry.

I'm doing plain renames rather than anything larger, even though the code invites more. The colour if/else chain could become a map or switch, and the repeated setTypeface/setBackground/setShadowLayer blocks for each button could be folded into a helper. Either of those would change structure and make the review harder to trust. The aim here is readability with identical behaviour, so every string literal, resource id, colour mapping and call order stays as it is.

The main risk is a missed reference. The pager field is used in the setup code, inside its own click listener, and in the network callback that checks Banner1.length(). The header local is used across many branches keyed on CatID, such as the "adopt" check and the "zoo" branch. Every occurrence has to move together or the file won't compile, and the compiler will catch any I miss. I also need to make sure the new field name headgroup_viewpager doesn't clash with anything. It matches the resource id, but R.id.headgroup_viewpager is accessed through R, so there is no ambiguity. No other file can refer to the locals, but the field has no access modifier, so it is package-private and another file in the same package could use it; whether anything else touches this field probably deserves a quick look.

For testing there is no new logic to check. What a test or manual check should confirm is that the head group screen still behaves the same for each category. The pager should hide when Banner1 is empty on offset "0". The header buttons should keep their colours, with codes 4 and 6 red and 0 and 7 white. The first province in the picker should still mean no filter.